The top app bar always shows an empty title and has no actions, so screens cannot tell users where they are or offer per-screen buttons such as save or share. Each screen should be able to set its own title and put its own buttons in the bar, shown as an icon where one is given and as text otherwise.

Today TopBar renders TopAppBar with a hard-coded empty Text as the title and an empty actions slot. Only the back button varies, and that depends on whether a previous back stack entry exists. Screens already call TopBarManager.setTitle, as the explore route does with "Home", so the bar should read its title from TopBarManager.title.value. It should also draw TopBarManager.actions rather than take title and actions as parameters. The bar sits outside the NavHost, so screens cannot easily pass it parameters, and a shared holder they write to is the simpler fit.

Each action carries an optional icon, an icon content description, optional text and an onClick. With an icon I render an IconButton. Without one I render a TextButton, colour the text white so it matches the bar's contentColor, and fall back to an empty string if text is null. I need to import TextButton. TopBarManager's title and actions must be Compose state so the bar recomposes when they change. A test should check that a set title appears and that icon and text actions each render and fire onClick.